EffectAnimCache still implements the in-house supplier interface and throws the in-house JSON wrapper exception. The rest of the animation cache classes are moving to Gson's object-constructor contract and Gson's IO exception. These include AnimationCacheLoader and ContentProviderRecorder. Until EffectAnimCache moves too, Gson cannot treat it as an object constructor, and callers that catch Gson's exception miss its errors. It should construct EnumMaps from a parameterized type under Gson's contract. Malformed types should fail with Gson's exception and the same message.

Today EffectAnimCache implements ValueSupplier and ContextCallback, and its create() reads the shared delegate field as a Type. If the delegate is a ParameterizedType whose first type argument is a Class, it returns a new EnumMap keyed by that class. For any other Type it throws JsonWrapperException with "Invalid EnumMap type: " followed by the type's string. The sibling classes are switching to com.google.gson.internal.ObjectConstructor and JsonIOException. These are AnimationCacheLoader, which now uses UnsafeAllocator, and ContentProviderRecorder, which now uses LinkedTreeMap. So this class is the one left on the old contract, and anything expecting a Gson constructor will not accept it.

The fix is to implement ObjectConstructor and rename create() to construct(), keeping the body. Both failure paths should throw JsonIOException with the message unchanged. I could have kept ValueSupplier alongside the new interface or added an adapter, but the siblings replace the old interface outright, so I do the same. The doc comments that mention create() need updating to say construct(), including the note about the delegate being read as a Type. So does the comment about value 11 falling to the default branch. As far as I can tell, ContentProviderRecorder's construct() maps 11 to its default LinkedTreeMap. The onResult and getCacheDirectory paths are untouched.

Edge cases stay as before. A non-Type delegate, such as a recorder, still throws ClassCastException. A raw Class delegate and a parameterized type whose first argument is not a Class both throw. Callers that named create() on this class, or caught JsonWrapperException, probably need a look. A test should check three things. EnumMap<Color, String> should produce an empty EnumMap keyed by Color. A non-Class type argument and a plain Class should each throw JsonIOException with the "Invalid EnumMap type: " message. The class should be assignable to ObjectConstructor.